The spawn barrier tile entity repeats bare numbers in several places: the 12-slot inventory size, the 5000 RF it pulls per tick from the block below, the 250 RF base cost and the 100 RF per filled slot. Tuning any of them means hunting through the file, and the slot count in particular can drift between the handler and the loops. Across the mod, the "dmt" mod id and the name and version strings are also repeated by hand. These values should each be defined once, in the mod's shared reference class, with gameplay behaviour unchanged.

Today the `ItemStackHandler` is built with 12 slots. Two loops also walk slots 0 to 11: one counts non-empty stacks to price the check, the other fills `ENTITY_SET` from `spawn_barrier_block_handler`. The update logic extracts up to 5000 RF from the block below. It bails out when stored energy is under 250, and otherwise sets `rfCost` to 100 per filled slot plus 250. None of these numbers has a name, so the 12 in the constructor and the 12 in the loops depend only on someone remembering to keep them equal. If the inventory ever grows, a loop left at 12 silently ignores the new slots. If it shrinks, `getStackInSlot` is asked for an index that doesn't exist.

The mod already has a `Reference` class. The comment on `@Mod` says the mod id, name and version constants live there, and that the annotation's literals "repeat Reference's constants". I'll put the barrier numbers there too, next to the mod id, rather than leave private statics in the tile entity. That puts all the tunables in one place. `DMTConfig` also exists, and making these values player-configurable is tempting. But that changes behaviour and save compatibility, because a configurable slot count would alter the inventory layout. This is meant to be a pure refactor, so compile-time constants with the current values are the right scope. The same pass swaps the `"dmt"` literal in every `@Mod.EventBusSubscriber` and `@Mod` annotation for `Reference.MODID` and friends. Annotation values must be compile-time constants, so those fields need to be `static final` primitives or strings.

Other things still need a look. The container and GUI for the barrier probably lay out their own slot grid, and they should use the same size constant. Block drop code or other code that iterates the inventory probably needs it too. The inline comments in the tile entity still quote 250, 100 and 550, so they will go stale if the constants change; I should reword them or at least check them.

A test should pin that the handler's slot count equals the constant both loops use. With three filled slots, `rfCost` should come out to 550. Below 250 stored energy, nothing is drained and `blockEntities` goes false. Per-tick intake should stay capped at the same receive limit.